The find tab's job tests only cover successful server answers. When the server replies with a message other than "1", nothing checks what the screen shows, so a regression there would go unnoticed. I want a test that pins this down: after such an answer, the refresh spinner stays on and the list is reduced to a single entry.

The existing find-job tests launch the main activity, open the find tab, wait for the three category tabs, and then check list contents after a good answer. The failure path is different because nothing visible changes when the answer arrives. The spinner keeps refreshing and the list stays small, so I can't wait on a UI condition without racing the request. The reliable signal is the response itself. I'll wait until Robolectric's ShadowLog holds a "community" entry whose message is exactly result={"message":"0"}. That probably means the response handling has to log the raw result under that tag, and I still need to check whether it already does. I'll use login("", "99") to steer the fake backend toward the non-success answer, and I'll confirm that this is what the helper's arguments do.

Once the log line appears, the test asserts that the adapter holds exactly one item and that the AutoSwipeRefreshLayout (id_swipe_ly) is still refreshing. Pinning the exact count of one, rather than "small", will catch both a stale list and a fully cleared one.